The plot model classes do not compile. The pie, 3D pie, line, scatter, time-series, thermometer, meter and bar plots fire property-change events under keys that do not resolve. The pie and 3D pie interfaces declare empty `Properties` enums, so keys like CIRCULAR and LABEL_FORMAT do not exist. Other plots name their keys in forms the compiler rejects or cannot resolve unambiguously. Every setter should compile and fire its change event under a key from its own plot interface, so listeners can tell which property changed.

In the 3D pie plot, each setter (setLabelFormat, the one storing into legendLabelFormat, the one storing into depthFactor, and so on) saves the old value, assigns the field and calls firePropertyChangeForEnum with an unqualified Properties constant. That fails twice. IPie3DPlot declares a nested `enum Properties` with no constants, so CIRCULAR, DEPTH_FACTOR, LABEL_FORMAT, LEGEND_LABEL_FORMAT and SHOW_LABELS do not exist. The simple name `Properties` is also risky in a class that extends ChartPlot and implements IPie3DPlot, which itself extends IChartPlot and IItemsPlot. If any of those types declares its own nested Properties, the name is ambiguous or binds to the wrong enum. I think that is probably the case, and the bar plots' use of a `$`-joined name suggests earlier confusion about how to reach the nested type.

I will fill IPie3DPlot.Properties with exactly the five keys the 3D pie setters use, and IPiePlot.Properties with its four (no DEPTH_FACTOR). Every call site gets qualified as IPie3DPlot.Properties.X, IPiePlot.Properties.X and so on. Qualifying reads clearly and pins each event to the plot's own interface without depending on how inheritance resolves the name. An import of the nested enum would also work, but it would still clash with any inherited member type of the same name. I will apply the same qualification in the line, scatter, time-series, thermometer, meter and bar classes, and replace the `IBarPlot$Properties` forms with dotted names. Those interfaces' enums still need checking to confirm they contain the constants referenced.

Several setters write into a field whose name does not match the method, and report under that field's key. I am not changing which field or key each setter uses here. Whether those pairings are right is a separate question. A test should compile the module, attach a listener to a 3D pie plot, call each setter, and assert that the event key is the matching IPie3DPlot.Properties constant, with the old and new values passed through.